The offline friend invite link is currently built from the game server's local address and HTTP port. What gets shared should instead be a link on a stable public web address that recipients can actually open. A friend outside the server's host cannot reach a loopback URL, so today's shared links are useless to them.

Right now the accept-friend URL returned by getOfflineFriendInviteInfo().getAcceptFriendUrl() begins with a loopback host and server.getHttpPort(), followed by /poker/invite/new_friend/?inviteCode=. So the link a player shares points at the server's own bound HTTP address. That only works on the same machine, which is why the feature is broken for real users. The server probably composes the URL from its listener address. That is the wrong source. The public base URL should come from configuration instead.

I'll make the invite URL use a configured public base. The path and the inviteCode query parameter stay the same, since the app's URL launch handling depends on them. The test setup then needs that base set to a fixed example host so the prefix assertion is deterministic and independent of the random port. The test should pin down that the link starts with the configured base plus the unchanged path. The rest of the flow, from UrlLaunchActivity handing the code to GameActivity through to the add-friend button, should keep working unmodified.